Pasting a YouTube Music link into the search bar and pressing Enter currently just searches for the link text, which is useless. A song link should start playing that song right away, and a channel link should open that artist's page. Anything else should still be searched for and added to history unless history is paused.

Right now `onSearch` is a lambda remembered once. For non-blank text it clears focus, navigates to `search/` plus `Uri.encode(text)`, and writes the query to history in `cs` when `pauseSearchHistory.value` is false. It has no idea what a link is, so a song or channel URL becomes an ordinary results query. I'll move the Enter behaviour into a `SearchSubmitHandler`. I'll pass it the focus manager, the player controller, the navigator, the scope, the pause-history state object and the repository. Song links then go to the player, and channel links navigate to the artist route. The remember wrapper keeps the blank-text check, so empty input still does nothing. Passing `pauseSearchHistory` as a state object rather than its value means the preference is still read on each submit.

The handler probably wants a plain value state. So `PreferenceState` gains `ValueState<T>`, and `prefs.SettingState` becomes generic so the types line up. Plain queries may now encode a space as "+", so the route check in the test changes to `search/glass+city`. The test should confirm a song link plays `aurora00002` while the route stays `search_input`, and that a channel link lands on `artist/{artistId}`. That route needs adding to the test's nav host.